The null-node marker "!NULL" is typed out as a raw string literal across the graph code, including the ShowNodes panel, ShowGraph, Node, WordListPanel and Graph. A misspelled copy would fail silently, and changing the marker means hunting down every copy. All of these places should refer to one shared definition of the marker.

In ShowNodes the marker appears three times. It is the name given to a node created through the "new node" action. It decides whether a node is drawn as a small ellipse of nullSize. It also decides whether the node's label is drawn. Each time it is the hard-coded "!NULL". The same literal is repeated in ShowGraph, Node, WordListPanel, Graph and the panel that builds nodes from lines of words. Nothing ties these copies together, so they can drift apart.

Graph is where the marker's meaning already lives, and Graph's own code can use it directly, so I am defining NULLNODE there as a public static String and having every caller use Graph.NULLNODE. The value stays "!NULL". That keeps saved files, the dout output (which still writes the marker when a node is named "#") and the startsWith checks in WordListPanel working exactly as before. Afterwards I still need to check that no literal copies are left anywhere in the project. A test should confirm that a new null node is still drawn as an ellipse without a label.